Across the UI code, every rounded, bordered or tinted container calls a composable with the opaque name `pb3.a`. From the call site you cannot tell that this draws a surface container with a shape, colour, optional border and content. This hurts in this file's card, icon-badge and message-box helpers, and in the device, issuance, deposit, QR-scan and card-detail screens. Callers should instead reach the surface composable through a readable name. The arguments, rendering and behaviour must stay exactly as they are. Only the name changes, so the code is easier to read and maintain.

In this file, each container helper builds a `RoundedShape` with `Shapes.rounded` and picks a container colour from an `e70` accessor. Some also build a border with `nw4.a(1.0F, ...)`. Each then hands a modifier, shape, colour, a zero long, two zero floats, the border or null, a `rememberComposableLambda` content, the composer and two int flags to `pb3.a`. The call pattern shows that this is a surface-style container, but the name hides that. Readers have to open `pb3` to learn what it does.

I want the same entry point under a descriptive name, `Surfaces.surface`. Every call site must keep its argument list exactly as it is. The trailing integers look like changed and default bitmasks: 12582912/56 or 12582918/56 where a border is passed, 12582918/120 or 12583302/120 where it is null, and 12779910/88 for the card face in another file. If I reorder or drop a parameter, those masks fall out of step and default values get picked up silently. So this should be a pure rename of the target and nothing else. I also considered a thin wrapper that keeps `pb3.a` and forwards to it. I reject that because it leaves two names for one thing and adds a call layer inside composition.

The rename reaches beyond this file. `DeviceScreenKt`, `IssuanceScreens`, `DepositScreenKt`, `QrScanScreens` and `CardDetailsKt` all call `pb3.a` with the same shape of arguments. Some pass non-lambda content, such as `s44.a` and `d54.c`, and those need the same treatment. I still need to search the project for any other reference to `pb3.a` so none is left pointing at the old name. The other helpers nearby, `nw4.a`, `e70.*` and `Shapes`, stay untouched for now.

Nothing about layout or colour should change, so a test should pin down behaviour rather than names. Screenshot or semantics tests of these containers should render the same before and after. These are the full-width 20dp card, the 38dp icon badge with its 13dp corners, the 12dp message boxes, and the elevated card face in another file. It is also worth checking that the project compiles with no remaining reference to `pb3`.